On the product detail screen, a response that is not HTTP 200, or that arrives with an empty body, is silently ignored. The list stays empty and nothing reports the failure. Such responses should go through the app's shared error handling, the same way a network failure does.

In ProductsDetailFragment's onResponse, the code fills productDetailData and calls setProductDetailView only when response.code() is 200 and the body is non-null. The if has no else branch, so a 404, a 500, or a 200 with no parsed body falls through without reporting anything. servicesManager.commonSuccess is only reached on the happy path, and servicesManager.commonError is presumably only reached from onFailure. A bad status therefore never reaches the shared error handling.

My fix is to add an else branch that calls servicesManager.commonError(HttpException(response)), which means importing retrofit2.HttpException. Wrapping the response in HttpException keeps the status and the Response available to commonError, and it means I don't need a new error path in the services manager. I am probably making the same change in the other fragments that share this pattern, so behaviour stays consistent across screens. I am not adding a separate alert here; commonError should decide how the failure is shown, and I still need to check what it actually does with an HttpException.

A test should check both cases. A 500 response, and a 200 response with a null body, should each call commonError exactly once and never call setProductDetailView. A 200 response with a body should still call commonSuccess and should not call commonError.